The star adapter that shows the two local film fans per row no longer builds. It still asks each Stares entry for a praise count and a praised flag. The Stares model now exposes the server's like data instead, read from like_count and is_like. The row has two people, shown with their avatars, names and ages. For each person it needs to show the like count, plus the highlighted background, white text and selected icon when the current user has liked them. The same applies when a single praise cell is refreshed after a tap.

Right now the adapter fills each half of the row from a Stares object. It shows the count with getPraiseCount() and picks the selected or normal styling with isPraised(). The first person is styled through praise1 and layout1, the second through praise2 and layout2. The updatePraiseView method updates one cell in place: it takes the first child of the passed view group as the TextView, resets its text, and swaps the background, text colour and compound drawable. The Stares model now holds likeCount and like. They are filled in fromJson from like_count and is_like, with getLikeCount() and isLike() as accessors and matching setters. The old praise accessors don't exist anymore, so all three call sites break.

The fix is simply to point each call site at the new accessors. The behaviour stays as it is: the count is still turned into a string with String.valueOf, and the styling branch still turns on a boolean. I won't bring back praise-named wrappers on Stares. Salon uses the same like vocabulary, and keeping one name across models avoids two names for the same server field. The odd holder naming stays as it is, since only the data source is changing, not the layout. That means the second avatar going into flagView and the second name and age going into content and height.

Whatever code toggles a like and then calls updatePraiseView probably called a praise setter before, so it likely needs to move to setLike and setLikeCount; I still need to check that. A test should check a few things. First, that a Stares parsed with is_like true and a given like_count shows that number and the selected drawable in both halves of a row. Second, that a row with only one entry still renders the first half correctly. Third, that updatePraiseView reflects a changed count and like state.